Email notifiers can be attached to procedures, procedure steps, applications, processes, process steps, jobs and job steps, but not to the states of a flow. Users want to configure notifiers on a flow state, list them, and look one up by name, so that someone is told when a pipeline stage or task reaches that state.

FlowStateImpl already holds a map of credential references, a one-to-one task and an ACL. It has nothing for notifiers, so FlowState cannot act as an EmailNotifierContainer. I plan to make FlowState extend that interface and declare a nullable getEmailNotifier(name). Then FlowStateImpl gets a one-to-many list of EmailNotifierImpl mapped by "flowState", with cascade ALL and orphanRemoval. That way, deleting a state or dropping a notifier from the list also removes the row. I'm choosing a list over a name-keyed map because the other containers probably use lists. Lookup is a linear stream filter on getName that returns null when nothing matches.

EmailNotifierImpl needs a many-to-one flowState field. Its constructor must set that field when the container is a FlowState. The schema and the notifier DAO or API paths probably need updating too. Tests should check three things: a notifier created on a state shows up in getEmailNotifiers, lookup by name finds it or returns null for an unknown name, and deleting the state cascades to its notifiers.